Null checks across the app, including the network-error observer, go through an unclearly named helper, `e_2.ooO`. Nobody can tell what that helper does without opening it. Each check should plainly show that it is a parameter null check with the parameter's name.

FragmentNetworkErrorObserver.onChanged takes its owner BaseVmFragment and passes it with the label "this$0" to e_2.ooO. It then calls showNetworkError and ignores the emitted value, so every emission, null included, shows the error. The call reads as a not-null assertion, but the name says nothing. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and update the import. I could leave the helper in place behind a better-named wrapper. Using the standard Kotlin intrinsic is clearer and probably removes the need for the helper altogether.

The same pattern appears in the loading and toast observers, the popup click and dismiss listeners, MomentEvent, TextContent, the config classes and RunOnFinishRunnable, so they all need the same swap. Before relying on that, I still need to check that e_2.ooO really only throws on null. A test should confirm that a null owner still throws and that onChanged still calls showNetworkError for any value, null included.